Field types today can only turn a bare value into text and build a filter clause. The new table printing needs more from every type. It must draw a value in a row cell, using the row and the cell's features. It must offer an input that edits the value, read back the new value the form posts, and offer an input that selects records by the field. Saved lists and filters also need one agreed folder per owner and list type. Plain fields should get sensible defaults, so that only special types such as the status or a list's action flags need their own behaviour.

Right now IMType gives displayText, which maps null to the empty string and otherwise returns the value unchanged, plus the filter SQL and the per-colid type lookup. Some subclasses, such as the yes/no type, already read an edited value from the request parameter "qe_" plus the colid. The base class has no common entry point for that, nor for a row-level display or an input. The new Table prints its cells through the field manager, which now implements FieldManager and delegates to the field's type. So every type has to answer the same questions, even where the answer is trivial.

I want the defaults in IMType itself rather than in the field manager. Types like IMTypeSTAT and IMTypeac then override only what differs: a report link, the status choices that depend on rights, a settings link for a list's flag. The layering goes like this. displayFieldText takes the colid, the row and the features, and by default falls back to displayText, ignoring the row. displayField HTML-encodes that text, so an override that only changes the wording still gets encoded. An override that returns HTML replaces displayField. The record and featureFieldTab may be null, and the defaults never touch them.

The default editor writes a hidden "qo_" input and a text "qe_" input, both holding the HTML-encoded old value, so the caller can tell whether anything changed. convertNewValue reads "qe_" back, and selectField writes the label and a "qs_" text input. I still need to check whether Helper.htmlEncode accepts null, because an old value or a select value can easily be null. The static getFilterDirectoryName builds the path from the USERS_DATA setting, the owner (a login, or "#" plus a group) and "filters". It adds a subfolder per list type, except for the worklist, type 0, which keeps the bare folder so existing saved files stay where they are.

Tests should pin down the defaults. displayField must encode special characters. The input must carry the qo_/qe_ names and the old value. convertNewValue must return the posted qe_ parameter. The directory must be the bare folder for list type 0 and a subfolder for any other type. The overriding types need checks that their cells, inputs and filters come out as the table expects.